In the payment-method screen's view setup, v1, v2 and v3 are each cast to View after findViewById. That cast does nothing and clutters the initialization code, and lint or the IDE flags it as a redundant cast. The lookups should read cleanly without it.

In PaymentwayActivity3, the view setup binds v1, v2 and v3 by wrapping findViewById(R.id.v1), R.id.v2 and R.id.v3 in a (View) cast. findViewById already hands back a View, and these fields are probably declared as plain View, so the cast is a no-op that only draws a redundant-cast warning. Dropping it makes these three assignments plain findViewById calls and has no effect on what is bound or when.

I'm leaving the neighbouring lines alone. The RadioButton, TextView and LinearLayout casts on the other fields still narrow the type, so they are needed as long as the code doesn't rely on a generic findViewById. Before finishing, I still need to confirm that v1, v2 and v3 are declared as View. If any is declared as a subtype, the existing (View) cast would already break compilation. No test applies, since behaviour doesn't change. A clean build with the warning gone is enough.